When the notice time setting screen is opened without the from and to times being passed in, tapping either time row crashes the app. The time labels are empty in that case, and the picker cannot be set up from an empty label. Opening the screen without preset times should work, and each picker should then start at its own default, the current time. After the user picks a time, it should show in the label as usual, for example "07:05". Screens that are opened with times should behave exactly as they do now.

When a picker is opened for the first time, the code builds the TimeSelectorDialog, reads the matching TextView, splits its text on ":" and parses both parts with Integer.valueOf. It then passes the hour and minute to setDefaultSelectedTime. This only happens while the dialog is being built, so later opens keep whatever was last selected. If the activity starts without the time extras, fromTimeTv or toTimeTv is probably empty. An empty string splits into a single empty part, so parsing index 0 with Integer.valueOf throws before index 1 is ever read. The same parse in the other picker hits the same problem.

The fix is to guard each of the two parse blocks with a length check on the TextView. When the label is empty, I skip setDefaultSelectedTime and let the dialog keep its own default. I could instead write a fallback time such as "00:00" into the labels when the extras are missing. That would show a time the user never chose and would hide the picker's current-time default, so I prefer the guard. Only an empty label is handled this way. A label that is present but malformed still throws, as before, and I update the comment above the parse to say so. Each picker gets the same guard.

The test should start the activity with no extras, open each picker and choose a time. It should check that the from label reads "23:30" and the to label reads "07:05". The existing assertions for an activity started with times should stay as they are.